The main screen has two gaps. When the page request comes back with an empty tab list, nothing handles that case: no tab fragment is added and the user gets no error screen or way to retry. When the activity is already running and receives a new intent asking for a different tab, it switches to the old tab id instead of the requested one. Both should work: an empty result shows the error view with a working retry, and a new intent opens the tab it asks for. This code also needs to follow the renamed tab-fragment keys, error-view methods and free Wi-Fi config flag.

Right now the observer on the page result only does something when `mainTab` is non-empty. It builds `MainTabFragment`, passes the list and `tabID`, hides the loading view and hides the error view. If the list is empty, no branch runs. The loading view is never hidden and the error view is never inflated, so the user has nothing to tap. I'm adding an else branch that calls `inflateErrorView()`, hides `commonLoadingView` and shows the error. Since `inflateErrorView()` only inflates the stub when `mErrorView` is null, calling it again after a failed retry is fine. The retry listener already shows the loading state and calls `requestPage()`, so a retry that also comes back empty lands in the same branch.

For `onNewIntent`, `tabID` is probably filled by ARouter injection when the activity is created. A later intent never refreshes it, so `switchTabByValue(tabID)` uses the stale value. I'll call `setIntent(intent)` first so `getIntent()` returns the new one, then run `ARouter.getInstance().inject(this)` again before switching. I'm not parsing the extra by hand because injection keeps the same key mapping as creation. `checkFreeWiFi` still takes the intent as a parameter, so it doesn't change apart from the flag it reads.

Several helper APIs in other files are being renamed, so this file has to follow. The bundle keys become `MainTabFragment.TAB_LIST` and `TAB_ID`. The error view's `setReloadClickListener`/`showLoadingBar`/`hide` become `setRefreshListener`/`showLoading`/`hideView`. `FreeWiFiConfig.enabled` becomes `isFreeWiFiEnabled`. Any other callers of these still need checking. Tests should cover three things: an empty tab list shows the error view and retrying calls `requestPage()` again; a new intent with a different tab id selects that tab; and the non-empty path still hides both the loading and error views.